When a batch of tax data records is run through a delete-merge, any record that has no matching source rows should simply be left alone. It should not break the batch or be marked failed, while the other records are still recomputed from their sources. Separately, a single record containing an item with no split configuration currently reports success. It should report failure instead, even though values that were resolved, such as a category override, are still applied. Tests need to pin down both behaviours so that callers can trust the batch and per-record results.

In `TaxDataAlgoServiceHelper.batchDealTaxDataAndSrc`, each tax data record is matched to its sources by looking up `srcDataMap.get(taxData.getLong("id"))`. That result goes straight into `dealTaxDataAndSrc` along with the task and the handler enum. When the map has no entry for a record, the per-record call receives null. What happens downstream with a null source list still needs a look. Probably it either throws or returns a failed result, and `successItemToFail` then marks the record as failed. Either way, one sourceless record spoils a batch that should succeed.

"No sources" is a normal state for a record, not an error. So I'll use `getOrDefault` with an empty `ArrayList` in place of the plain lookup, and update the comment to say that a record without sources gets an empty list. I prefer this to adding a null guard inside `dealTaxDataAndSrc`. It keeps the per-record contract as "always a list" and leaves handler resolution unchanged. It also doesn't skip the record outright, so if a handler has something to do with an empty list it still gets the chance. I do need to confirm that the delete-merge handler leaves the record's values untouched when the list is empty.

The new test builds two records with a `SUM_ITEM` for period 202401. The first has the value "130" and two sources: an imported row of "100" and an earlier row of "30". The second has the value "40" and no entry in the map. With `DELETE_TAX_MERGER`, I expect three things. The batch result is successful. The first record ends up at "30" once the imported contribution is dropped. The second record keeps "40". That covers both the empty-list path and the normal path in one batch. Adding the `BatchResult` import is all it needs.

The other behaviour concerns items that have no split configuration. The existing test clears the split algorithm on `TAX_ITEM`, removes `LATEST_ITEM` from the item map, and relies on a category override. Today it asserts success. The wanted behaviour is that `dealTaxDataAndSrc` reports failure when an item has no configuration. The override still wins, and the already-resolved values stay written: `SUM_ITEM` is "50" and `LATEST_ITEM` is "x". I'll rename the test so its name says this, and flip the assertion to `assertFalse`, which needs the extra import. The production side of that change needs checking in the per-record handler. The failure must surface in the returned result and must not roll back the values applied so far.

The edge cases to keep in mind are these. A record whose id maps to an explicitly empty list should behave exactly like a missing entry. A batch in which every record lacks sources should stay successful. In a batch, a record that fails because of a missing configuration should still be turned into a failed item by `successItemToFail`, with the message from the per-record result.